The world list the server sends can be browsed but not used. Keys 2 and 8 or a tap move the highlight, yet nothing asks the server for the highlighted world. The only way off the screen is Back. The titles and rows are also drawn in the normal font on the dark background, which makes them hard to read. A tap near the bottom of the screen, on the soft-key bar, can land on a list row by mistake. Players need to pick a world with a key or a tap and then return to where they came from. The list text should be readable.

Right now `WorldListScreen` has only a right soft key, BACK, and `onResult` handles only that action. Key handling cycles `selected` through the rows. A tap with `Game.pointerY >= TOP` is turned into a row index by dividing by `ROW_HEIGHT`, and it sets `selected` if that row exists. The tap has no lower bound, so a press on the soft-key strip at the bottom still counts as a row tap. `paint` fills the background with 0x1E120A and draws the title and every row with `Fonts.normalFont`, which is poor contrast on that dark colour. Other dark screens have the same problem: the help and login screens are moving to `Fonts.lightFont`, and I want this one to match.

To choose a world I add a centre soft key labelled `Strings.CHOOSE` that fires a new PICK action. For touch, a tap on the row that is already highlighted picks it, and a tap on any other row only moves the highlight. That keeps the two-step feel of the keys and makes it unlikely a single stray tap commits to a world. I considered picking on the first tap, but with rows this small that risks sending a request the player did not intend. Picking calls `NetClient.instance().requestWorlds(0, id)` and then re-enters `previous`, the same way Back does. The server's reply probably drives what happens next, so this screen does not wait for it.

Sending a request needs the server's id for each world, not only the label held in `worlds`. I add a static `worldIds` array kept in the same order as `worlds`. The network code that fills `worlds` must also fill `worldIds`; that still needs doing and a look where the list packet is parsed. A fresh list can be shorter than the last one while the screen is open, so I add a public `clamp()`. That same network code should call it after replacing the list, so `selected` stays in range: it drops to the last row, or to 0 when the list is empty.

The guards in `pick()` cover the cases I can see. It returns early if `worlds` is null, if `selected` is outside `worlds`, or if `worldIds` is null or not longer than `selected`, so a list that arrives without ids cannot throw. With an empty list, `selected` is 0, so a tap on the first row position reaches `pick()` and returns quietly. The tap area now stops at `Game.screenHeight - SoftKeyScreen.buttonHeight - 10`, so presses on the soft keys go only to the buttons. Taps below the last row still do nothing.

A test should check several things:
- The centre key sends `requestWorlds(0, worldIds[selected])` and returns to the previous screen.
- A tap on a different row only changes `selected`.
- A second tap on the same row sends the request.
- A tap inside the soft-key strip leaves `selected` unchanged.
- `clamp()` after a shorter list puts `selected` on the last row.
- Picking with a missing or short `worldIds` sends nothing.